The tests for the older comment windows leave two user-visible behaviours unchecked. When a user with no home city opens the older batch review window, it should ask once for the home city, and cancelling should close that prompt. In the city comment window, the filter button should open the category panel. Picking a category with no matching comments, such as hotels, should empty the list, show the "no data" hint, mark the category as selected and close the panel. Both flows need test coverage so regressions are caught.

The existing test opens CtBatchActivity and only checks that the places list in ctBatchRecmdContainer is shown and has an adapter. The city comment test lists a city's comments and posts one, then checks the store for the new comment with userId "1001". Neither test touches the home-city prompt or the category filter, so both could break without a failure. I'll extend the two existing tests rather than add new test methods. The batch window is already open and the city window already has its comments loaded, so I can reuse that state.

For the batch window, the test user presumably has no home city. That means ctBatchDwellingContainer should be visible on open. Clicking ctBatchCancel should set it to GONE. I'll check getVisibility equals GONE rather than !isShown, because that states that the prompt is really dismissed and not just hidden under a parent.

For the city window, I click yCommentFilterExecute and assert that yCommentFilterContainer is shown, then click yCommentFilterHotel. The reload is probably asynchronous, so I use TestBackend.waitFor. The condition is that yNoneDataHintTextView is shown and a known seeded comment ("Winter is dry and sunny here, bring lip balm.") can no longer be found through MyCommentsTest.findHolding on the root layout. Waiting on the text's absence alone could pass before any refresh happens, which is why the wait also needs the hint to be shown. Afterwards I assert that the hotel chip isSelected and the panel is no longer shown. I should confirm that no seeded comment for city 299914 is in the hotel category, or the empty-list expectation fails. The class Javadoc also needs its summary updated to mention the category narrowing and the home city prompt.